The PDF helper class is named `PdfMerger`, yet most callers use it to format text into documents, table cells, headers and footers. Merging is only one of its jobs. The misleading name makes call sites in renderers, answer sheets and report tables hard to read. The class should be named for what it does, with every call site updated and behaviour unchanged.

Every text-rendering path goes through static helpers on `PdfMerger`. That covers `addTextToDocumentAligned`, `addTextToDocumentIndented`, `addTextToCell`, `addTextToCellAligned`, `addTextLine` and the shared `lineSpacing` constant. In this cover task, only `mergePdfFiles` actually merges: it writes the cover plus questionnaire to a ".tmp" file, which `Stuff.moveFile` then puts in place. The title and note paragraphs are plain formatting calls. So the name misleads in almost every call site. I am renaming the class to `PdfFormatter` instead of splitting the merge method into its own class. Splitting would touch the same call sites and add a design decision. A straight rename is mechanical and cannot change behaviour.

The rename has to reach every caller. That includes `QuestionnairePdfRenderer`, `AnswerSheetPdf`, `AbstractProfileTableBuilder` and probably more that I still need to search for, along with imports and any reflective or string references to the old name. `mergePdfFiles` keeps its name and signature, so the temp-file-then-move sequence stays the same. Nothing should need a test of its own beyond compiling. The existing PDF output tests, for example the calibration cover and merged questionnaire, should produce the same documents as before. A project-wide search for `PdfMerger` should come back empty.